The bold-index helpers in SendUtiles always record the length of the first segment as an index, even when the text has no bold tags. Plain text therefore gets a bogus bold position. When there are no tags, no index should be recorded for that segment.

Both index-building methods split simpleWord into segments and, for the segment at index 0, unconditionally add its length to uIndexs. That is correct when the text really has a "<b>" (first method) or "</b>" (second method), since the first segment ends exactly where the tag begins. When the tag is missing, the split probably yields a single segment covering the whole string, and its length still ends up in the list. Callers then treat the end of the plain text as a bold boundary.

The smallest fix is to guard only that first addition with simpleWord.contains of the tag each method works with. I'm not reshaping the loop, because the later segments already follow their own rules. The javadoc example "ab<b>cd</b>e" → [2, 8] should still hold, so I'm updating only the first sentence of that doc comment. Tests should cover that example, plain text with no tags (expect an empty list), and text that starts with a tag.